The settings fragment that injects its dependencies into MainSettingsFragment points at view-binding and builder types whose names are unclear: org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.c_2, and methods such as a_, a() and a field a. Nobody can tell what these do, and the class is tied to those odd names rather than to the AndroidAnnotations runtime it is meant to use. It should use that library's public view and fragment-builder API under its real names, with the same behaviour, so the code is readable and builds against the published library.

Today the fragment implements an interface named org.a.a.b.a_2 and keeps a viewBinder of type org.a.a.b.c_2. In onCreate it swaps that binder in through a static c_2.a(viewBinder), runs injectDependencies and super.onCreate, and then swaps the earlier value back. In onViewCreated it calls viewBinder.a(this). View lookup goes through a_(int), which returns null while rootView is null. The nested builder extends org.a.a.a.c_2, and its a() method creates the fragment and passes a bundle field a to setArguments. These roles match AndroidAnnotations' HasViews, OnViewChangedNotifier (replaceNotifier, notifyViewChanged), internalFindViewById and FragmentBuilder with build() and args. So I map each one to that name and keep the control flow as it is.

I am renaming rather than restructuring. The order in onCreate matters. The value that replaceNotifier returns has to be restored after super.onCreate, and injectDependencies has to stay between the two calls, as the existing comment says. The null guard in internalFindViewById stays too. This fragment only implements HasViews, not OnViewChangedListener, so I do not add a listener or an onViewChanged method here. The sibling fragments that do register themselves get the matching rename to registerOnViewChangedListener and onViewChanged.

The builder's public method changes from a() to build(), and the bundle field changes from a to args. Any caller that still calls a() on these builders will break, so every call site needs a look. That includes comments that still say "before a()", such as the one in AllergenPreferencesFragment's builder. The build should also confirm that the library version on the classpath really offers these signatures. A test should build this fragment through its builder and check that the arguments bundle arrives. It should check that internalFindViewById returns null before the view is created, and that the notifier in place before onCreate is back in place afterward.